The music query type is referenced as `MusicStore$Type`, a top-level name containing a dollar sign. That is awkward to import and does not read like an ordinary Java nested name. The playlist picker and the other query callers should refer to the type in a plain, conventional way. The query behaviour must stay exactly the same.

Right now the playlist select-music fragment imports `MusicStore$Type` and passes `MusicStore$Type.MUSIC` to `MusicManager.queryMusic` from its background task, then sorts the result by title. Other code, `MusicManager`, `MusicDao` and `SectionMusicFragment`, all spell the type the same way. The type is becoming a nested `Type` enum inside a final `MusicStore` class. So here I import `MusicStore` and write `MusicStore.Type.MUSIC`. The alternative of importing `MusicStore.Type` directly would leave a bare `Type` at call sites, which is less clear.

The constants and their meaning must not change. `MusicDao.query` still fills `musicMap` only for `MUSIC`, which this fragment relies on indirectly. `SectionMusicFragment` uses `valueOf` on a stored string, so the constant names have to stay identical. Every other reference to the old name probably still needs a search. A test should check that the picker still returns a sorted MUSIC list and that `valueOf` accepts the same names.